The settings panel builds its mode-selection click handler through the general-purpose TaskInternals class, which is being narrowed. Clicking a mode must still apply that mode with the same context, scope, repository and selection. The handler must also be fully set up before Compose remembers it and may run it.

Right now, when the remembered value is invalid or empty, the panel builds a TaskInternals with the mode, context, scope, repository, selection and the byte tag 21. It stores that as onSelect, remembers it, and passes it to clickable as a Function0. Because that constructor is going away, I'm moving this handler onto the lightweight mc class. It takes only the tag, and its fields i through m hold the captured values. The tag stays 21, so mc's dispatch probably needs a matching branch that does what TaskInternals did for 21. That still needs checking.

Since the fields are now set after construction, I add VarHandle.storeStoreFence() after the writes and before updateRememberedValue. Without it, another thread could see the remembered object before its fields are written. The invalidation keys stay the same. selection is captured but is not one of those keys, as before. A test should select a mode and check that the chosen mode is applied through the repository.